When a user turns off an offline-push reminder switch, the confirm dialog shows an empty title above its two buttons. It should ask the scene's own question, taken from the scene's config (pop_up_text). The test should catch the blank-title dialog.

The test in PushSwitchJobTest clicks the reminder switch and waits until ShadowDialog reports a showing dialog. It then presses the "仍然关闭" button and checks that the switch is stored at the server. Nothing looks at the dialog's text, so a dialog with a blank title and two buttons passes. The fix to the dialog is in other code, and the text source for each scene is probably the pop_up_text in its config, which still needs a look.

In the test I want to pin down only what the user sees. After the dialog appears, I look up R.id.title in the decor view and assert that it is shown and its text is not empty, with the text in the failure message. I don't compare it to an exact config string, since that would tie the test to config content. The existing button click and server check stay as they are.